In UiRenderer's number-drawing loop, the per-character variable is named digitIndex even though it holds any character code, including '-', '+' and ':'. That name misleads readers about what the value is. Rename it so the code reads honestly, with no change in rendering behaviour.

The loop in UiRenderer takes each character of text with charAt and stores it in an int called digitIndex. The value is not an index. It is the raw character code. Only inside the 48–57 branch does it become a column offset, and only after subtracting 48. The other branches compare it against 45, 43 and 58. A name that says "index" invites someone to treat the raw code as a column number. That is exactly the confusion the comment about columns 10 and 11 is trying to head off.

I'm renaming the variable to c, a plain character name, throughout the loop body. I'm keeping the numeric literals and the branch structure as they are, so the clip rectangle, the offsets of 80 and 88, the startY - 22 source row and the startX += 7 advance all stay identical. Swapping the literals for character constants would also help readability, but I'm keeping this a pure rename. Since the variable is local to the loop, nothing outside needs to change, and existing rendering checks for digits, '-', '+', ':' and unknown characters should pass unchanged.